The metric chart axis formatters still check for WorkoutFeel summaries against the old `ActivityMetricType` name. The activity metric type is now `ActivityMetric`, so that check must follow it. WorkoutFeel axis labels must keep their own formatting, distinct from every other metric.

Today `MetricAxisFormatter` sets `shouldDisplayAbsoluteValue` only when the metric is a `ClipboardMetric.ActivitySummary` whose `activityMetric` equals `activity.metrics.ActivityMetricType.WorkoutFeel`. It then passes the negation as the fifth `FormatValueOptions` argument, so only WorkoutFeel gets false. The field probably now holds values of `activity.metrics.ActivityMetric`, so the old reference has to point there. I could keep the old name around as an alias, but that adds a second name for one type. A reference equality against a constant of another type would either fail to compile or never match, and WorkoutFeel would then silently lose its special case.

`ReversedMetricAxisFormatter` has the same check and needs the same rename. Other uses of `ActivityMetricType` across the project still need a look. A test should pin down that a WorkoutFeel summary gets false as the fifth option in both formatters, and that any other metric gets true.